IM tests that run after another test in the same process break. ARouter still holds on to the Application from its first initialisation, and Robolectric has since replaced that Application. The IM login helper should give each test a router tied to that test's own Application, so that navigation works no matter which test runs first.

Right now `Im.login` only calls `ImInitUtils.INSTANCE.init` with `RuntimeEnvironment.getApplication()` and then looks up the seller's token in the stubbed "merchants" table. ARouter keeps the Application from its first `init` in static fields. Robolectric creates a fresh Application for every test, but those statics survive, so later tests probably route through a stale context. Re-initialising only inside IM setup would not fix it, because ARouter's own init probably does nothing once it has already been initialised.

So before the IM init I call `ARouter.getInstance().destroy()` and then `ARouter.init(RuntimeEnvironment.getApplication())`, with a comment explaining why. Doing it in `login` means every IM test gets the fix without each one needing its own setup. I still need to check that `destroy` is allowed in the test build, since it may only work in debug mode. A test should show that navigation, for example clicking into a conversation, works when it is not the first test in the run. Separately, `ContactsTest` now unwraps `MyRecyclerView` to get at its inner list.